The volume carousel screen keeps its views in a holder class that has an unclear name, N4. That class also sits in an ads package where it does not belong. Anyone reading VolumeCarouselActivity cannot tell what the holder is. I want the holder to have a descriptive name and to live with the other view-binding classes. The screen's behaviour must not change.

VolumeCarouselActivity finds each view in its layout and casts the root to a LinearLayout. It then builds an N4 from the root plus adContainer, bottomNav, btnSwap, etValue, pager, spinnerUnit, tilUnit, toolbar, tvHeader, tvResult and tvUnitLabel, and stores that object in the public binding field. The holder's doc comment says it carries the views of activity_volume_carousel. Nothing about its name or its package says so, which makes the activity hard to follow. The same problem shows up with al in MassSetsActivity, Kh in QuickConvertPersonalActivity and O9 in HomeFragment. I am renaming all of those together into a databinding package.

This is a pure rename and move. I keep the constructor's argument order and the short field names a through k as they are. Renaming the fields as well would mean touching every binding.x read in the activity, and that is much riskier. In this file the import, the field type and the constructor call change and nothing else does. Other readers of N4 or of VolumeCarouselActivity.binding still need a look, since the field is public. The check is a clean compile, plus the carousel screen inflating and binding exactly as it did before.